When creating an item from the search item screen fails, the screen stays stuck in its loading state: the spinner never clears and the user cannot retry. The failure is also not reported anywhere useful. A failed creation should be logged and should return the screen to a non-loading state, keeping the current suggestions, selected suggestion and any created item, so the user can try again.

In the fragment, `create` sets `isLoading = true` (and the selected suggestion) on the view model state and then launches `createItem` in `viewModelScope` with no exception handler. If `createItem` throws, nothing resets the state. An exception handler class already exists, but it is written against types and members whose names are unclear (`hr.a_2`, `b0_2`, `B0`, `n30.a_2.a.c`, `getState().i`, and a copy call with a bitmask argument) and against `SearchItemViewModel` rather than the screen's `SearchItemScreenViewModel`. So it cannot be attached to the launch as it stands. I want to base it on `AbstractCoroutineContextElement` with the `CoroutineExceptionHandler.Key`, override `handleException`, log through `Timber.e`, and write a copy of the current state to `vm.getValue()` with the first argument (probably `isLoading`) set to false. The suggestions, selected suggestion and created item are carried over explicitly. Then the fragment passes `SearchItemScreenExceptionHandler(viewModel)` to `launch`. I prefer this to a try/catch inside `createItem`, because it catches every failure in that coroutine in one place.

In the recipe item enricher, the client is released only inside a catch that rethrows. A successful lookup therefore never releases it. Switching to `finally` releases it on both paths.

A test should make `createItem` throw and then check two things: `isLoading` ends up false, and the suggestions and selected suggestion are unchanged. A second test should confirm the client is released after a successful lookup.